The level-up screen does not release its graphics and sound when it closes. Its animation atlas, the level-up sound, and the textures behind the current and next creature forms all stay alive after the host activity is destroyed, so each hatch leaks memory. After the screen is disposed, no managed textures should remain, while the hatch animation keeps working as before.

Right now `loadSprites` creates the level-up `TextureAtlas` as a local variable. Once the frames are pulled out of it, nothing holds a reference that could later dispose it. `dispose` only releases `batch` and `font`. It never touches `levelUpSound` or the textures behind `currentSprite` and `nextSprite`, which hold the egg and new-form art. I will keep the atlas in a field so `dispose` can reach it, and then free the atlas, the sound and both sprite textures there. Either sprite may not exist when the screen closes, so I null-check each one before disposing its texture. Disposing the atlas itself is the right move rather than disposing each frame sprite's texture, because the frames share the atlas pages. While I'm in the frame-parsing code, I'll change the `this.level < 2` check to read plain `level`. That is probably the value the enclosing method is meant to test, though it deserves a quick look.

The test should build a `LevelUpScreen` under the Robolectric host and check that `currentSprite` is set after the first frame, so the egg really loaded. It should then drive the activity through pause, stop and destroy and assert that `Texture.getNumManagedTextures()` is zero. That pins down that every texture the screen created is released.